The configuration-writing calls in the video presenter page still use the old AppConfig boolean setter. The rest of the codebase is moving to a single boolean write method, so this page must follow to stay consistent and to keep compiling once the old name is gone.

This page writes two boolean preferences through AppConfig.setBoolean. One is in setShowInfoTextSwitch, which stores SHOW_INFO_TEXT_SETTING_NAME. The other is in showCreateStoryTipIfNeeded, which stores sCreateStoryTipPref as true just before the tip is shown. Other callers are moving to AppConfig.putBoolean. That includes the purchase controller's "one_time_purchase_executed" write, and the RealTimes page, whose setBoolean and setBooleanFlag calls both become putBoolean. This file needs the same treatment. Otherwise it is left on a name that is probably being retired. I rename only the call and keep the keys, values and surrounding logic as they are. In particular, the static fields mShowInfoTextSwitch and sDidShowCreateStoryTip are still updated before the write.

I still need to check that putBoolean persists exactly as setBoolean did, so that already-stored values keep reading back correctly. I also need to search for other remaining setBoolean callers. A test should confirm that toggling the info-text switch and showing the story tip both persist true or false under the same keys.